In a training that follows a video, the picture answers of the question that opens after the video stay empty, and so does the enlarged image on a long press. The learner cannot see which picture to choose. Every answer picture should show its image so the question can actually be answered.

The certification view loads each ImageAnswer preview into its ImageView through imageHelper.displayImage, asking for ImageOptions.Size.LARGE. showImage asks for the same size for the full image. The pictures come up blank, so the cause is probably that the images have no usable LARGE variant and the request never gives a drawable. The fix I'd reach for is to request Size.ORIGIN in both places: the answer list and showImage. Building a size fallback into the image helper would also work, but it changes every screen that uses the helper. Switching the size here keeps the change to this view. Other views that ask for LARGE still need a look.

The test needs to pin down that the pictures really appear, not only that they can be tapped. In the video training test, after playTo(10) and tapping "start", I'll take the answers RecyclerView from the first question's holder (its second child). For each ImageView in it I'll call app.settle() up to 30 times until getDrawable() is non-null, since images load in the background. A picture still without a drawable fails the check. An empty answer list must fail too, so the check can't pass by having nothing to inspect.